The animated image component, SeriesAnimatedImage, calls ImageRequest and ContentScale through opaque member names such as ContentScale.a.e(), .d(resId) and b(it). These do not match the public Coil and Compose APIs, so the file fails to build against them and is hard to read. It should use the real public API, with the same behaviour: Fit scaling by default, and crossfade applied only when a value is given.

Both SeriesAnimatedImage overloads default contentScale to ContentScale.a.e(). In the resource-based overload, I build the ImageRequest with .d(resId) and apply crossfade through b(it) inside an apply block. None of these are public names on ContentScale or ImageRequest.Builder, so the code cannot compile against the libraries as published. The existing comment already says b only runs when crossfade is non-null, and the default is probably meant to be Fit. So I map them to ContentScale.Fit, .data(resId), and crossfade(it), keeping the null check so a null crossfade still leaves the builder's default.

Both branches change the same way: the ImageDecoderDecoder path for API 28 and up, and the GifDecoder path used when a fallback is absent. Decoder factories and the branch condition stay as they are. I could wrap the odd names in a helper, but that would only hide the mismatch. Using the public API directly matches the related components being cleaned up alongside this one, such as the mini banner's ContentScale.Crop and Arrangement.Start. Callers that rely on the default scale should probably be checked to confirm Fit is what they expect. A test should pin down that the default content scale is Fit. It should also check that a null crossfade leaves the request's default alone while true or false is applied.